The analytics interactor factories in this package, including the one for the takeout map interactor, are written against types with unclear short names: a single-letter provider type, a factory interface `d`, and a helper `g.b` that checks the module result. This makes the factories hard to read, and they do not line up with the standard Dagger factory contract that the rest of the dependency graph expects. Each factory should be written against the standard Dagger factory, provider and null-check types. Behaviour must stay the same: no caching, and a null module result is still rejected.

Today the takeout map factory implements `d<SearchTakeoutMapAnalyticsInteractor>` and holds an `a<SeltadorAnalytics>`. The constructor and the static `create` both take that same type. The static `provideSearchTakeoutMapAnalyticsInteractor` passes the module result through `g.b`. According to the class comment, the factory stores no result, so every `get()` reads the provider and calls the module method again. From the comments in this factory and its siblings, `g.b` is the step that rejects a null module result. The short names say nothing about what they are, and that is the whole problem. The same pattern appears in the MyPage, Home, NotificationList and Config factories, and probably in others.

I am replacing these references with their standard counterparts and leaving the logic alone. `d` becomes `dagger.internal.Factory`, `a` becomes `javax.inject.Provider`, and `g.b` becomes `Preconditions.checkNotNullFromProvides`. That check is the standard way to reject a null returned from a provides method, so it keeps the current guarantee. A thin local alias over the old names would leave the confusing types in every signature, so I am not doing that. I am also not adding any caching. The factory is meant to call the module on every `get()`, and wrapping it in a scoped or double-check provider would change lifetime semantics for callers. The field, the constructor, `create` and the static provide method all change together so the types stay consistent. Every caller that passes a provider into `create` now has to supply a `javax.inject.Provider`, and the component wiring still needs a look. The inline comment that still mentions `g.b` will read as stale afterwards and probably needs rewording.

A test should check three things. First, `get()` returns the interactor the module builds from the provided analytics. Second, each call to `get()` invokes the provider again instead of reusing an earlier instance. Third, a null module result still throws instead of being returned.